The injection adapter for AdsRationController, like its sibling adapters, is written against a base class called jpa from the unnamed package, and its lifecycle methods are both named a. This makes the adapter hard to read and maintain. It also ties it to a type whose purpose is unclear. The adapter should be expressed against the injection framework's own binding base class, with its linking and dependency-reporting methods named for what they do. Its behaviour must not change: the same keys are requested with the same flags, and the same dependencies are reported.

The adapter extends jpa<AdsRationController> and implements MembersInjector and Provider. It has four fields, all typed jpa<...>: loaderBinding, trackerBinding, trackableBinding and asyncControllerBinding. One overload of a takes a Linker. It requests bindings by string key: the loader, TrackerI and Trackable keys, plus a "members/" key for AsyncController with the trailing false, true flags, which make it a members-only lookup for the inherited fields. A second overload of a takes two sets of jpa<?> and fills injectBindings. The comments say constructor dependencies are none, so getBindings is left untouched. Nothing about this is wrong at runtime. The trouble is that jpa and the two a methods tell a reader nothing, and the generic casts repeat the opaque name everywhere.

The intent is clearly dagger's internal Binding: the Linker, requestBinding with the members/ prefix and the attach/getDependencies shape all point there. So I import dagger.internal.Binding in place of unnamed.jpa. I retype the class, the fields and the casts. I rename a(Linker) to attach and the set-taking a to getDependencies, with Set<Binding<?>> parameters. Both keep @Override, so the compiler will reject the change if Binding does not declare those exact signatures. That is the check I want. I could alias or wrap jpa instead, but that keeps the indirection I am trying to remove.

Every requested key string, the requesting class, the class loader and the false, true flags stay exactly as they are. So do the comments and the additions to injectBindings. The constructor and the "members/" key it passes are untouched. The remaining methods past getDependencies presumably override get and injectMembers, and they still need a look. If any of them overrides a renamed base method, it has to be renamed too. Otherwise @Override will fail or, worse, the methods become silent non-overrides. I should also check that no remaining reference to jpa survives in this file after the swap.

This cannot be done file by file in isolation. The AdsJalriroController, AdsX and AppMenu adapters change in the same way, and other adapters probably do as well. The Linker's requestBinding presumably has to return Binding for the casts to be sound, and whatever loads these adapters must call attach and getDependencies, not a. The other unnamed imports, AdsRationLoader and TrackerI, stay as they are. I won't touch them here, even though the key strings place them under com.jalriro.appexp packages.

A test should build the object graph with this adapter and confirm that AdsRationController gets its loader, tracker and trackable injected. It should also confirm that the members-only AsyncController injection still runs on the instance. A getDependencies check should assert that getBindings stays empty and that injectBindings holds the loader, tracker and trackable bindings, and the AsyncController one if the rest of the method adds it.